Users upgrading from an older version of the app lose their saved profile details. The older version kept the user's info in an "info" file on device storage, but the app now reads user info only from the database, by username and current product type. The old screens need a way to carry that stored info into the database for the signed-in user, so that upgraders keep their details without having to re-enter them.

At present the older screens' AppUtil only adds helpers such as the APK install intent on top of com.dravafen.baby.utils.AppUtil. Nothing reads the legacy dravafen/info file, so DataManager.getUserInfo returns null for an upgrader even though the data is still on the device. I will add a static helper that takes the username and opens the file through DravaFenFile (type 5, "dravafen", "info"). If the file exists and getUserInfo for that user and ProductType.mCurreentProductType is null, it reads FileLength bytes and stores them as a UTF-8 string through updateUserInfo. Existing database info always wins. The helper does not delete the file, because the check screen removes it when the server rejects the session, and deleting it here could lose data if the write goes wrong.

Edge cases: a missing file or one of zero length does nothing, and a failed FileRead writes nothing. The callers probably still need a look so that the helper runs once the username is known. A test should pin down four things: the copy happens only when the database is empty, existing info is never overwritten, an empty or unreadable file leaves the database alone, and the file is still there afterwards.